EchoPhoneRelayImpl logs through a logger type and calls with unclear, cryptic names (aisw.i, b(), l(), y()). This makes the logging hard to read and maintain, and it does not match the rest of the codebase, which is moving to Flogger's GoogleLogger. The relay's logging should use GoogleLogger at the same level, with the same log site and message.

Today the companion object builds LOGGER with aisw.i, passing the injected class path. relayEchoPhoneEventToListeners then chains b(), l() with the class, method name, line 92 and file name, and ends with y() carrying the format string "Propagating Echo phone event: %s" and the event. These names tell a reader nothing. The same move to GoogleLogger is going on in other classes, such as EchoPhoneLifecycleDriver, BeeslyImpl and InCallUiLock. In those, b() becomes atInfo(), l() becomes withInjectedLogSite(), and y()/v() become log(). So I apply that same mapping here: import com.google.common.flogger.GoogleLogger, and create the logger with GoogleLogger.forInjectedClassName using the same class path string.

I keep the injected site arguments exactly as they are, line 92 included. Recomputing them would change the metadata on each log record. The message and argument stay unchanged. The listener-dispatch logic, with its sequential, awaited listeners and its mutex, stays untouched. A test should only need to check that one info-level record is emitted per event, with the event formatted into the message. It probably also needs a look at whether any remaining callers or build dependencies still reference aisw.